The album tab model now lives in more than one place under different packages. The media info fragment's pager uses a copy that the presenter and the record provider no longer agree on. All of them should share one album tab model so the album screen compiles and its tabs stay consistent.

MediaInfoFrag imports AlbumItem from core.dvr.client.app.base.data.model. RecordListProvider imports it from app.dvr.album, and FileListPresenter feeds lists of it into view.showAlbums. I am putting a single AlbumItem, holding a media type and a title, in one shared package and pointing everyone at it. The fragment's import has to change so that the List<AlbumItem> held by the pager adapter matches what the presenter delivers. Another media fragment needs the same import change, and the provider and presenter move to RxJava's Observable. Keeping per-module copies with converters would only add churn.

In createFragment, the code reads MediaListFrag.companion. To reach the Kotlin companion object from Java it should be MediaListFrag.Companion, so I am fixing that while I'm here. Each page still takes its item's type as its media type. A test should check that a list with videos (0) and photos (1) builds pages whose media type matches each item's getType, in order. It should also check that the list does not go null through the checkNotNull path.